The hidden videos screen is hard to read and risky to maintain because several framework calls use bare integers where Android defines named values. These are the grid's choice mode, the toolbar home button id checked in the options menu, the thumbnail size passed when generating video thumbnails, and the layout size of each grid cell. A reader cannot tell what 3, 16908332 or -2 mean without looking them up, and a mistaken edit could silently change behaviour. The screen should read clearly in terms of the platform's named values and behave exactly as it does now.

Today SB_HiddenVideosActivity wires its grid with setChoiceMode(3) and handles the up button by switching on the literal 16908332. The thumbnail task calls ThumbnailUtils.createVideoThumbnail with a kind of 3 and casts videoPaths.get(position) to String. Each cell is a CheckableFrameLayout sized with AbsListView.LayoutParams(-2, -2). Each literal matches a framework constant. 3 is AbsListView.CHOICE_MODE_MULTIPLE_MODAL, which fits the MultiChoiceListener set just after it. 16908332 is android.R.id.home. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The 3 in createVideoThumbnail is MediaStore.Images.Thumbnails.MICRO_KIND. I'm swapping in the named constants so the meaning shows at the call site and behaviour stays the same.

The tricky one is the thumbnail kind. The literal 3 is easy to mistake for MINI_KIND, but MINI_KIND is 1 and MICRO_KIND is 3. So MICRO_KIND is the value that keeps the current small thumbnails, and MINI_KIND would change their size. Using it means importing android.provider.MediaStore. ViewGroup and AbsListView are probably already imported, since AbsListView is already used here, but I still need to check ViewGroup. I'm dropping the String cast on videoPaths.get(position). That only compiles if videoPaths is declared with a String type parameter. If it is a raw list, the cast has to stay or the declaration has to be fixed. That needs a look. The remaining code, such as the JPEG compress at quality 20 and the padding of 10, stays as it is.

This is a readability change, so a test should show that nothing changes. Long-pressing a cell still starts the multi-select action mode. The toolbar up arrow still calls onBackPressed. Thumbnails come out at the same micro size. Grid cells still wrap their content. A quick check that the constants equal the old literals would catch a wrong pick, most likely MINI_KIND for MICRO_KIND.